The debug info screen has fallen behind the rest of the app. It still calls the old login SDK singleton and the old config-request methods, while the other callers now use `LoginManager` and the renamed fetch methods. The screen needs to work against those same entry points.

Three things have to keep working:
- The "log in with WeChat once" shortcut still clears the stored WeChat info and sets its one-time flag.
- The app-info block still shows a channel value.
- Both remote config panels still fill in when data comes back.

This matters because the debug page is how testers check which environment and config a build is using.

Today `DebugInfoActivity` reaches login state through `LoginSdk.getInstance()`. It uses that for two things: `clearWeChatInfo` in the hidden multi-tap handler, and `getConfig().getTag()` as the channelId line. It loads the two JSON panels with `AppConfigRequest.getInstance().fetch(...)` and `AppJsonConfigRequest.getInstance().fetch(...)`. Elsewhere, the splash config loader and the main activity now go through `LoginManager` and `AppConfigRequest.fetchData`/`loadCachedData`. `CommonApplication` initializes `LoginManager` in `onCreate`. So this screen is the odd one out, and it is probably why the build breaks or why it talks to a login object that nobody initializes any more.

I could add a thin `LoginSdk` forwarder or keep `fetch` as an alias, but that leaves two names for one thing. It also hides which singleton actually holds state. Pointing the activity directly at `LoginManager` and `fetchData` matches the other callers.

The WeChat shortcut keeps its order: clear first, then put `login_with_wx_once`, then ask the user to reopen the app. Clearing has to happen before the flag, or the next start would reuse the stale account.

The channelId line is the one part I am less sure of. `LoginManager`'s config exposes `resolveUrl()` where I would reach for a tag, and what that returns is unclear. I still need to check whether it really gives the channel, or whether the label should change. The null guards in both fetch callbacks stay, so an empty response leaves the panel blank rather than crashing.

Other screens that still name `LoginSdk` or the old fetch names need the same update. I haven't checked which, if any, remain.

A test should open the debug activity after `CommonApplication` has run and check three things:
- The channelId row is filled from `LoginManager`'s config.
- Both JSON rows get content when `fetchData` delivers a non-null object, and stay empty on null.
- The multi-tap path leaves WeChat info cleared and the once-flag set to true.